Refreshing the token encrypts the password with the kit SDK's own DES helper, while the rest of the app uses its own DES utility, for example for the user's card link. Both paths should share one helper so their output cannot drift apart.

Right now SdkRefreshToken builds its request parameters from the mobile number and a password encrypted by a fresh SdkDES. It calls encrypt(passwd).toString() inside a try that catches Exception. The app has a DES class in com.telnorel.xiangqin.util, and the QR card link already passes a uid through it. Two DES implementations are duplication, and a change to one would not reach the other. I'd rather point the SDK class at the app's DES than pull the app down onto SdkDES, since the app utility is the one other features already rely on. The cost is that this kitsdk class now imports an app package, so I need to confirm both live in the same build.

The swap only changes the import and the constructor. The encrypt call appears to return a String, because QRImage hands it to URLEncoder.encode, which makes the toString() redundant but harmless. The catch block stays as it is. I still need to check that DES produces the same ciphertext SdkDES did (same key and mode), or the server will reject refreshes. I also need to find any remaining SdkDES callers before it can go. A test should pin a known password to its expected encrypted value and confirm the refresh parameters carry mobile and that value as passwd.